Paging in the search screen stops for good once a next-page request fails or comes back with an unexpected code. After that, scrolling to the end never loads more results until a new search is started. Tapping the loading footer under the last result can also crash the screen, and starting a new search clears the old results without refreshing the list. A failed page should simply be requested again at the next scroll to the end. The footer row should do nothing when tapped. A new search should never leave the list showing or indexing stale rows.

Right now the scroll listener fires when `updatePos` differs from `totalItemCount - 2`. It records that position and, if `isLoading` is false, raises `page`, swaps the footer and calls `requestNext`. The only place `isLoading` is cleared is the code "0" branch of the next-page reply. If the reply has another code, fails to parse or fails on the network, `isLoading` stays true and `page` stays raised. Because `updatePos` already equals the current trigger position, the listener would not fire again at that count anyway. Paging is effectively dead for the rest of the session.

I'll undo all three in the callback whenever the page did not arrive. In `onFailure` I reset unconditionally: clear `isLoading`, lower `page` and set `updatePos` back to 0 so the same scroll position triggers again. In the response path, the code "0" branch already clears `isLoading`. So after the parse attempt I check whether `isLoading` is still true and only then roll back. That covers other codes and a `JSONException` without touching the success case. The other approach would be to raise `page` only on success. But the request sends `page` as a string before the reply comes, and the comments around the trigger describe the raise-first order, so rolling back keeps the change small. I'll update those comments to say the flag is cleared on reply or failure and the page is lowered when it does not come.

The item click listener indexes `data` with `position` directly. The footer row follows the last item, so tapping it gives `position == data.size()` and throws. I'll return early when `position >= data.size()`. Both search entry points call `data.clear()` and then start a request without telling the adapter. Until the reply lands, the ListView can still think it has the old count and try to read rows that are gone. So each `data.clear()` there gets a `notifyDataSetChanged()`, guarded by `adapter != null` because the adapter may not exist before the first search. The shop tab fragment has the same footer and stuck-loading pattern and gets matching fixes.

Tests should pin two things down. First, clicking the footer position after the last item starts no activity. Second, a next page that fails while the network is down is requested again at the next scroll to the end once the network is back, and page 2 then appears.